The profile field type checks on UserField are named isDataTypeOne, isDataTypeTwo and isDataTypeThree. Those names say nothing about what each code means, so anyone reading the edit-profile screen has to look up that 1 is a single choice, 2 a number in a range and 3 a multiple choice. The checks should be renamed to meaningful names so that code using them reads clearly. Behaviour must stay the same.

In UserField each check compares dataType to a fixed code: 1, 2 or 3. The doc comment only says these codes are tested separately and that any other code matches none of them. The edit-profile fragment uses them in four places. isDataTypeOne or isDataTypeThree hides the text box and builds a RadioGroup of options. isDataTypeOne then picks a RadioButton over a CheckBox. isDataTypeTwo makes the input numeric and signed, sets a min–max hint, and gates the inRange check on save. From how they are used, the codes mean single choice, numeric range and multiple choice. I am naming them isSingleSelect, isRange and isMultiSelect, and the doc comment will spell out the mapping. Any other code still matches none of the three, so a field with an unknown type still falls through to a plain text box.

This is a straight rename. The comparisons stay exactly as they are. I am not adding aliases for the old names, because keeping both would leave the opaque ones in use. So every caller of the old methods has to be updated. This fragment is one caller; others in the project probably exist and still need a search. Since nothing changes in behaviour, existing tests only need the new names. A test could still pin the mapping: dataType 1, 2 and 3 each make only its own predicate true, and a code like 0 or 4 makes all three false.